FilterRepository's filter operations (enabling, disabling and refreshing filter lists, adding or removing allow/deny rules, clearing everything) only edit in-memory sets. They should act on the real ad-block engine, and the repository's suspending filter update has to resume correctly through its saved state.

ItemListContinuation is the frame a suspending method of its owner uses to survive suspensions. Its invokeSuspend stores the result, sets the high bit of label to mark a resume, and calls owner.placeStandardEvent(null, this). Its doc says the frame holds events, an item list and an iterator position. Because the repository is moving from ChromeClient's sets to engine-backed work, the method that walks a list and suspends between items becomes updateFilters. It compares the wanted subscription URLs with the loaded list. The frame must re-enter exactly the method that created it, or a resumed coroutine would jump into unrelated code carrying the wrong label and fields. So invokeSuspend has to call updateFilters, and the doc should describe its state: wanted URLs, the loaded list and the iterator position.

Passing null as the first argument on resume stays correct, since the real state lives in the frame. The flag logic is unchanged. AutoFlagContinuation gets the same retargeting, to syncFilters, with its channel typed as a Mutex. I probably need to check that the field types here still match what updateFilters stores. A test should suspend updateFilters partway through its loop, resume it, and confirm each wanted URL is processed exactly once with none skipped.